Ad-related ID lookups in AdsContext resolve to the wrong configuration entries. Slot ID arrays use the bare game name as the key, and sid and aid lookups pass an empty default-key suffix. Slot IDs, sids and aids are being read from the wrong keys, so ad placement and attribution get wrong or empty values. Each lookup should read its own namespaced entry.

Right now getIdArray builds its key from an empty prefix concatenated with the game name. getSid and getAid call getIdWithDefaultKey with an empty third argument. That argument is probably the default-key suffix or fallback key. With it empty, all three accessors share one unqualified key space. The sid and aid lookups fall back to the same bare entry, so a brand/game pair can hand back the aid where the sid was wanted, or nothing at all. The fix is to namespace the keys: prefix the slot-array key with "ad_", and give sid and aid their own suffixes, ".sid" and ".aid".

I could add separate getters for each key family instead. Keeping getIdWithDefaultKey as the single path is smaller and matches how these accessors already work. I still need to check how getIdWithDefaultKey combines its arguments. I also need to make sure the stored configuration and any writers use the same "ad_" and ".sid"/".aid" names, and that empty results still split cleanly. A test should pin that sid and aid for the same brand resolve to distinct values.